The shared view model class is being renamed project-wide, but AuthAction still declares its field, constructor parameter and local variable with the old type name. Once the old name is gone, this class stops compiling and the auth actions built on it are unusable. It should use the new name and behave exactly as before.

AuthAction is a small u72 implementation. It stores an actionId and a view model reference, and a() switches on actionId. For id 0 it resends only when authVersion is null and otherwise does nothing. The view model type appears in three places: the field, the constructor parameter, and the local copy taken at the top of a(). The logic depends only on that object's members, not on the type's name, so only those three references need to change to SharedViewModel2. The switch body stays as it is.

I could keep the old name as a thin subclass or wrapper so callers keep compiling. But Java has no type alias, and two types would drift apart and break casts like the ones in ActionRunnable and CallbackAction. A single consistent rename across every user avoids that. Those files, ProxyScreen, AutoDeleteWorker and the other constructors taking the view model are all moving together. Whoever constructs AuthAction still needs a look to confirm it passes the renamed type. There is no new behaviour to test: the project has to compile with no reference to the old name left, and an existing auth flow test should show that id 0 still resends only when authVersion is null.